The extension that turns a saved bound card into a payment-method UI item does not compile. It still passes the old PaymentMethodUi parameter names. Saved cards should again build into payment-method items, showing the masked number and the right payment-system icon, and be enabled and deletable.

BindedCardUi.toPaymentMethodUi builds a PaymentMethodUi. It sets the masked PAN as the label, wraps the card in PaymentTypeUi.Card, and picks an icon from paymentSystem: VISA, MIR, CUP and others, falling back to ic_bank_card. It also marks the item enabled and removable. The call passes name, paymentType, isMethodEnabled and canBeRemoved. Other code now constructs PaymentMethodUi with title, type and canBeDeleted: the domain mapper toUiModel uses title and type, and the second-step presenter uses canBeDeleted. So this call site no longer matches the constructor and fails to build.

The fix is a straight rename at the call site: name becomes title, paymentType becomes type, isMethodEnabled becomes enabled, and canBeRemoved becomes canBeDeleted. The values stay the same. I keep the icon mapping and both true flags as they are, because nothing about behaviour should move. The parameter name enabled is my reading of the new constructor and still needs confirming there. A small test should check that a VISA card maps to ic_pay_visa and an unknown system maps to ic_bank_card. It should also check that title equals maskedPan, type is Card holding the same card, and enabled and canBeDeleted are both true.